The category-settings screen has names that don't say what they hold. The onCreate argument is called paramBundle instead of the usual savedInstanceState. The header text view is called totalTV, but it shows the title passed in the intent. The loop over category keys uses the name kk. I want these renamed to say what they are, matching the cleanup in the other activities and dialogs, with no change in behaviour.

Right now SetFenleiActivity names its onCreate argument paramBundle. It looks up the header TextView by SearchActivity_main_text and stores it as totalTV, then fills it with the "title" extra from the intent. To build the edit text's contents it walks map's key set and appends each key, named kk, plus a newline. None of these names tells a reader what the value is. totalTV actively misleads, because the view holds a title, not a total. This is a rename-only cleanup. I'll use savedInstanceState, which is the Android convention and what SetActivity and MainActivity use after the same sweep. The view becomes titleView. The loop variable becomes type, since the keys appear to be category types, though that is an inference from how the screen is used.

I'm keeping the iterator and string concatenation as they are, even though a StringBuilder or enhanced for loop would be tidier. Restructuring goes beyond a naming pass and could quietly change behaviour. All three names are locals or parameters, so nothing outside the method depends on them. There is no new logic to test. A build plus a quick check that the title and the key list still show is enough.